Our OkHttp callback never closes the response body. When a request succeeds, the reader over the body stays open. When a request comes back unsuccessful, nothing happens at all, so callers never hear about it. Bodies should always be released, and callers should be told when a response fails.

Today `onResponse` checks whether the response is successful. If it is, it wraps `response.body().charStream()` in a `BufferedReader`, appends each line to a `StringBuilder`, and passes the string to `onOkHttpResponse` along with the request's `urlString()`. The reader is never closed, and if `readLine` throws, the body leaks. Non-successful responses fall through silently, leaving the body open and telling no one.

I'll put the read loop in try/finally and close `bodyBufferedReader` in the finally. That releases the underlying body even when reading fails partway. I prefer this to closing only after the loop. For the unsuccessful branch I'll close `response.body()` and then call the existing `onOkHttpFailure` with `response.request()`, so subclasses hear about error responses through the hook they already implement. A test should check that an error response reaches `onOkHttpFailure`, and that the body is closed on both paths. It should also confirm that an IOException during reading still closes the reader and propagates.